When I ask the EJB jar extension for a bean's extension and none is stored yet, a CMP entity gets a fresh default extension on every call. Two lookups for the same bean return two different objects. If I configure one copy and then look the bean up again, I may get the other copy, and my settings seem to vanish or end up split across both. Repeated lookups for the same bean should return the same default object until it is changed and stored, and the same object after that.

Right now the lookup walks getEjbExtensions() and returns the entry whose getEnterpriseBean() is the bean. If nothing matches and the bean is a ContainerManagedEntity entity, it builds a new ContainerManagedEntityExtensionImpl, sets the bean, calls becomeDefault(this) and returns it. Nothing remembers that object. Only when the default is dirtied does defaultDirtied add it to the list, so every lookup before that makes a new instance. That breaks identity, and any caller that holds one copy while another is being edited.

I'll keep a map in EJBJarExtensionImpl from bean to the default handed out and not yet changed. The lookup checks the stored list first, then this map, and only then creates and registers a new default. defaultDirtied removes the entry before adding the extension to the list, so after that the list lookup finds the same instance. I'm not going to add defaults to the list eagerly. That would mark the model as changed just by reading it, which is the reason the default/dirty split probably exists. Beans that aren't CMP entities still get null and nothing is cached for them. HashMap relies on the bean's equals, which for EMF objects is probably identity, matching the == check in the loop.

A test should check that two lookups return the same instance. It should also check that after the extension is dirtied, a lookup returns that same object and it appears exactly once in getEjbExtensions(). Different beans should get different defaults.